Converting a template list response in TemplateMapper currently goes through a SignatureRequestConverter object and produces a plain list of signature request models. Callers should instead receive the project's template-list model, and the mapper should use the signature mapping functions the rest of the app now calls directly.

Right now TemplateMapper is a function object from TemplateListResponse to List<SignatureRequestModel>. It hands the whole response to SignatureRequestConverter.toSignatureRequest in a single call. The neighbouring mappers, TemplateResponseMapper and SignatureRequestResponseMapper, are moving from calling through the SignatureRequestMapper object to calling the top-level toSignatureRequestModel in signature.mapping. I want TemplateMapper to follow the same pattern. So it should import the top-level toSignatureRequest and return app.model.TemplateListModel instead of a bare list. I am not adding a wrapper or an adapter. I change the function type the object implements, so callers get the richer model directly.

Changing the return type ripples outward. Every caller that uses TemplateMapper as a (TemplateListResponse) -> List<...> function has to be updated, and I still need to track those down. I also need to confirm that the top-level toSignatureRequest really takes a whole TemplateListResponse and returns TemplateListModel. The mapping is still one call, so the doc comment only changes the name it refers to. A test should map a sample TemplateListResponse and check that the resulting TemplateListModel holds the expected entries, including the empty-list case.